When the question-bank classify request succeeds but returns an empty course list, the question-bank home can break or hang: the subject lookup misbehaves, and the loading state is never cleared. Users should instead see an empty home with no tabs and no crash. Failed responses should show an error.

In `findSubjectList`, the code loops over `courseList`, matching `tutorship.getCourseEduID()` against each course's ID to find `courseIndex`, then builds the subject list from that course. With an empty list there is no match, and `courseIndex` may still hold a stale value from an earlier load, so the later index into `courseList` probably fails. I reset `courseIndex` to 0 at the start and return an empty list right away when `courseList` is empty, which gives zero pages and zero tabs. That is cleaner than guarding every later access. The sibling activity's `findSubjectList` gets the same guard, and its title fallback must check `isEmpty()` before `courseList.get(0)`.

In `onClassifyLoaded`, a null/empty `data` or a null first element returns early, and so does a non-1 code, all without updating the view, so the loading state probably stays on screen. I call `showContent()` for the empty/null cases and `showError("")` when `getCode() != 1`. The test serves `{"code":1,"coursesMsg":[]}` to the activity and asserts the pager adapter count and the tab count are both 0.